The circle view's four progress rings misbehave in two ways. Each measure pass starts a fresh set of one-second animations, and since measuring often happens several times, several animations end up driving the same ring at once, so it flickers or restarts. The animation also sets no final value when it ends, so a ring can stop short of its target if a tick is skipped or late. Each ring should animate once per measure, with only the latest run active, and should always finish exactly at its target angle.

Right now onMeasure creates four anonymous CountDownTimer instances, each lasting 100 * spead ms and ticking every spead ms, and it starts them without keeping any reference. In onTick, value is computed as 100 - (int)(l / spead), so it climbs from 0 toward 100 as the milliseconds left shrink. Once value exceeds the ring's maxProgress the tick returns early, and below that point it probably sets the matching mAngleValue and invalidates. onFinish only calls cancel(), so whatever the last accepted tick wrote is where the ring stays.

There are two causes. First, because nothing holds the timers, a second onMeasure cannot stop the first batch, and older and newer timers write the same mAngleValue fields at overlapping times. Second, ticks are not guaranteed to land on every integer value. If the main thread is busy, value can jump from below the target to above it, and the ring then freezes short of maxProgress, for example above -144 degrees for a target of 40.

I plan to keep the four timers in a field array sized 4 and cancel any non-null entries at the top of onMeasure before creating new ones. Each new timer is stored in its slot: ring 4 in index 3 down to ring 1 in index 0. Debouncing measure calls or starting the animation from somewhere else would change when the animation plays, and that is more than this fix needs. Cancelling on a timer that has already finished is harmless, so I don't need to track state. In each onFinish I will set the angle directly from the target as 0 - (int)((double) maxProgressN / 100 * 360), matching the documented -144 for 40, and then invalidate. This makes the end state exact no matter which ticks were dropped. The existing cancel() call can stay. A cancelled timer does not call onFinish, so a superseded run will not overwrite the angle the newer run is animating.

A test should call measure twice in quick succession and check that each ring ends at exactly its target angle after the duration. It should also check that the angle does not jump backward partway through, which would show that the first run was still ticking. A target of 0 should end at 0 and a target of 100 at -360. Whether the timers also need cancelling when the view is detached still needs a look.